When a clip arrives from the other side while I am recording, the recording I have made so far is thrown away or mixed up with the received clip, so what I send is wrong. Receiving and playing a clip should leave a recording in progress untouched, and playback should always use the last clip received.

Right now load replaces the shared out stream with a new ByteArrayOutputStream holding the received clip, and play reads out.toByteArray(). The recorder also writes into out. So a clip that arrives mid-recording swaps the buffer under the recorder, and the bytes recorded so far are lost. The recorder also replaces out when it starts, so a later play could pick up microphone data rather than the received clip. The fix is to give the received clip its own field, which load sets from storage.getData() and play reads. Then out belongs to recording alone. Copying through out inside load never needed I/O handling, as ByteArrayOutputStream.write throws no IOException. A null storage will throw a NullPointerException in load, and the caller probably skips that clip, though I still need to check that. I am also making recorderRunning volatile, since the recording thread likely polls it while the UI thread changes it.

A test should start recording, deliver a clip partway through, and then stop and send. It should check that the sent recording covers the whole time the recording ran and that the received clip played correctly. It should also check that sending and playing clips one after another still works.